When the user comes back to the app after a while in the background, the hot splash page opens and then closes at once, because the test ad setup has no splash ad. The hot-start chain should then ask the ad networks for its interstitial, shown over the main screen beneath the closing page. Today the request probably never reaches the networks, because at that moment no usable screen is found to show it on. The wanted result is that the interstitial is requested against the main screen, and a test should guard that.

The current `ActivityTracker` keeps one weak reference: the activity that resumed last. `getTopActivity` returns it unless it is gone or finishing, and then it returns null. On a return to the app, `CoveryActivity` resumes on top of `NewMainActivity`. It finds no splash ad and finishes. The hot-start chain then asks for its interstitial. At that moment the only activity tracked is the finishing launch page, so the lookup returns null. The interstitial helper probably gives up for lack of a context before any ad network is asked.

The main screen is right under the finishing page and is the one that comes to the front next. I want the tracker to keep every activity that is not yet destroyed, in the order each last resumed. A lookup walks that list from the newest entry and returns the first activity that exists and is not finishing. A resume first removes that activity's old entry and then appends it, so an activity that resumes again moves to the end. A destroy removes its entry and also prunes references that have been cleared. One option the code suggests is to wait for the next resume before asking for the ad. I am not taking it, because it ties the ad request to timing the ad code does not control. A short list that already knows what lies underneath keeps the existing contract: "the activity in front".

Edge cases I need to handle. If every tracked activity is finishing, the lookup still returns null. Activities that were stopped but not destroyed stay in the list. That is acceptable, because the order of last resume still puts the right one on top. The list only ever holds weak references, so it does not keep activities alive.

The test goes in `MainScreenTest`, next to `foregroundReturnRunsTheHotStartChain`, and follows the same setup:
- agree to privacy and record one open and two active opens;
- connect wifi, request the launch ads, and wait for the `openScreen` switch;
- register `AppStateMonitor` and drive foreground and background directly around building, pausing and stopping `NewMainActivity`;
- advance the clock 15 minutes, restart and resume the activity, and take the started intent to build `CoveryActivity`.

The test needs `com.melvinex.core.framework` and the splash package instrumented. It turns on `Trace` logging before the hot splash, then waits until `CoveryActivity` finishes.

The assertion reads the `InterstitialAdHelper` log through `ShadowLog`. It waits for a message starting with "normal onError", which probably means the networks were asked and failed, as they should in a test. It also asserts that no message containing "no context" appears. That pins down that the request was made and made against a live screen.